The detail page test only proves that the main button leads home. The detail page also has a close button, and nothing checks that tapping it leaves the page. I want the test to also confirm that the close button starts another screen, so a broken close action gets caught.

Right now `detailShowsTheResultItIsGivenAndGoesHome` opens `DetailActivity` with an "HCN" extra of "HC5". It checks the title text and that the subtitle is visible. Then it clicks `binding.button` and asserts that `shadowOf(detail).getNextStartedActivity()` is not null. The close control under `binding.closeBinding.closeButton` is never pressed, so a broken close handler would go unnoticed. I'll extend this same test and rename it to `detailShowsTheResultItIsGivenAndGoesHomeOrCloses`, rather than write a second test that sets the activity up again.

The ordering matters. `getNextStartedActivity()` removes the intent it returns, so I check it right after the home click. That clears the queue before I click `closeButton`. If I skipped that check, the second assertion could pass on the home click's leftover intent, even if close started nothing. The test should only pin down that the close click starts some activity. I'm not asserting which screen it opens, because I'd still need to confirm the close handler's target before locking it in.